Several helpers hold their results in locals with meaningless names like `b`, `ba`, `obj`, `list2` or `loadedLatch`. This makes the code harder to read and review. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is.

In `Curve25519Utils.sign`, the result of `getCurve25519().calculateSignature(privateKey, message)` lands in a local called `b`. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and then returned. The name tells a reader nothing. I am renaming it to `signature`. That matches the parameter name in `verify` right below, so both methods describe the same thing with the same word. The message string passed to the null check quotes the call expression, not the local, so I leave it unchanged.

The same pass covers the other helpers. `ba` becomes `digest` in `Sha512Hasher` and `bytes` in `HexUtils`. `obj` and `list2` become `waiting` and `remaining` in `UsbPermissionWaiter`. In `UsbDeviceMonitor`, `loadedLatch` becomes `detachLatch`, because `detachDevice` marks it done. These are local renames only, so nothing outside each method changes. Existing tests should keep passing. I could add a sign-then-verify round-trip test to pin the behaviour down.